Two bugs need fixing in the platform code. First, notch detection changes the left-edge rectangles it tests against, so after the first cutout the middle and bottom checks use shrunken regions and can misreport the notch flags and width. Second, invokeAndWait can return before its own runnable has finished when several threads call it at once. Both should behave correctly.

In the notch scan I build midRect and bottomRect and loop over displayCutout.getBoundingRects(), calling midRect.intersect(r) and bottomRect.intersect(r). That instance method is not a pure test. When there is an overlap it also shrinks the receiver to the intersection. A second bounding rect is then tested against a clipped region and can be missed, which leaves android_liuhai or notch_left_bottom unset and maxWidth too small. The static Rect.intersects(a, b) only answers the question and leaves both rects alone, so I'll switch to it and keep the loop body as it is.

invokeAndWait posts a wrapper while holding invokeLock and then waits once. The wrapper does notify() on the same shared lock. With two callers waiting, one runnable's notify can wake the wrong caller, and a spurious wakeup can also end the wait early. Either way the caller returns before its work has run. I'll give each call its own done flag, set it inside the lock after runnable.run(), call notifyAll(), and wait in a loop until the flag is true. The interrupt path still returns without waiting, as the comment says. A test should run two background threads through invokeAndWait at the same time and assert that each returns only after its own runnable ran. It should also cover a display with two cutouts in the left regions and check that both flags and the right maxWidth come out.